The generated binding classes such as CPUArchitecture_Type still cast list elements and toArray results to the type the list already has. These redundant casts add compiler and IDE warnings and clutter. They should go, and behaviour should stay exactly the same.

In CPUArchitecture_Type, getAnyObject(int) returns (Object) _anyObject.get(index) and removeAnyObjectAt returns (Object) obj. The array getter casts toArray's result to Object[]. Those casts do nothing at compile time. toArray(T[]) already returns T[], and get on the list yields the element type, probably Object for _anyObject. The code looks like it was written for a raw list, and the casts lingered after the list became typed. So the fix is to return the expressions directly rather than change the list declarations or add suppressions.

The bounds check and its "[0..-1]" message on an empty list stay as they are. So does the way a fresh array is built from a zero-length one. Removal still relies on ArrayList's own exception. The same cleanup belongs in the sibling classes. Resources_Type and JobDescription_Type also have typed FileSystem_Type and DataStaging_Type lists, which probably only compile cleanly without the cast if those lists are generic, and that is worth confirming. A test should pin down unchanged results: the getters return the same elements, the array is a new array, and the out-of-range exceptions are unchanged.